Across the activities that host a toolbar, a ViewPager and a TabLayout, each findViewById result is wrapped in an explicit cast to Toolbar, ViewPager, TabLayout or TextView. The same holds for the custom tab views. With the current generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is that this filter-tab screen, and the similar screens, read cleanly without those casts and behave exactly as before.

Right now ScheduleFilterActivity casts findViewById for the toolbar, the viewpager and the tabs, and createTabView casts tabView.findViewById for tvTitle. The cause is history. findViewById used to return a plain View, so callers had to cast. It is now generic and infers the type from the assignment target, which makes each cast redundant. Dropping the casts is the smallest fix. It leaves the behaviour untouched, since the inferred type is the same as the old cast type and a wrong view type would still fail at runtime. I won't suppress the warning instead, and I won't introduce view binding, because either would be a wider change than this cleanup needs. The sibling activities use the same pattern (PlayingGxi, Playerinfo, Ranking, Record, ScheduleActivity), so I'll do them together to keep the style consistent. Other files probably need the same sweep too.

There are a few things I'm deliberately leaving alone. The filters extra is still cast from getSerializableExtra, and that cast is real, not redundant. The viewPager and tabLayout null checks also stay; they come after those views are already dereferenced, which is odd, but this pass isn't about fixing that. There's no new logic, so a compile plus a quick launch of the filter screen is enough. The thing to check is that the tabs still show the filter values and the back navigation still works.